The exam adapters have misleading or misspelled view holder field names. The exam sub-category and category cards call their thumbnail "thumbnaile". The question adapters prefix image views and their containers with "et", as if they were EditTexts. I want names that say what each view is, so the code reads correctly.

In ExamSubCategoryAdapter, SubjectViewHolder holds the card's ImageView (R.id.imageView19) in a property called thumbnaile. That is a typo for thumbnail. ExamCategoryAdapter has the same typo, and its onBindViewHolder passes holder.thumbnaile to Picasso. The question adapters name ImageViews and RelativeLayouts etThumbnail and etImageContainer, which reads like EditText. In MultiTypeQuestionAdapter that is confusing, because a real EditText, etMinValue, sits right beside them. This is naming only, and nothing about behaviour is wrong.

I'll rename the sub-category holder field to thumbnail. Because it's a public var, every reader has to be updated with it, but this adapter's own bind code does not read it by that name. I still need to check that nothing else reaches into the holder by the old name. Elsewhere I'll use ivThumbnail and rlImageContainer to match the view types, and rename the questionText parameter to question. No test is needed beyond the build compiling and the thumbnails still loading into the same views.